The bitmap font misbehaves in three ways. Loading a font file can silently leave glyph tables or the embedded PNG partly empty, because a single read may return fewer bytes than asked for. Centred or right-aligned HUD text that contains a character below the font's first character, such as a line break, either indexes out of the glyph tables or is measured differently from how it is drawn, so it lands off-centre. A word wider than the wrap width produces a broken line layout. Fonts should load completely, alignment should match the drawn text, and long words should sit alone on their own line.

The constructor opens the font as a plain InputStream and fills glyphX, glyphY, glyphAdvance and glyphHeight with read(byte[]) calls, and the PNG body with read(byte[], int, int). Those calls may return short, and the return value is ignored. On a stream that delivers data in chunks, the remaining bytes stay zero and the font comes out corrupted. I will wrap the stream in a DataInputStream and use readFully. A truncated file then throws EOFException into the existing catch, which is better than drawing garbage. The PngSprite loaders are getting the same treatment, so the approach stays consistent.

The width check walks the string and indexes glyphAdvance and glyphX with charAt(i) minus firstChar, with no lower bound. A '\n' or any other character below firstChar gives a negative index. The comment I am adding records that drawAligned skips such characters, so the measurement has to skip them too. The check also adds glyphX on top of advance and spacing. For centring to match the drawing, the width must be built the same way the pen moves. My reading is that the pen moves by advance plus spacing, so I will drop glyphX from the sum, but I still need to confirm that against the drawing loop.

In the word-wrap loop, a line continues only while lineWidth plus wordWidth fits within maxLineWidth. When the very first word is already too wide, lineWidth is still 0 and the loop breaks immediately. That probably records a line with no finished word in it, and the layout goes wrong. Letting the line continue while lineWidth is 0, unless the character is '\n', keeps the long word together until it ends, so it stands alone and overflows. An explicit newline still forces the break.

For tests, I want a check that drawAligned with TOP | HCENTER draws "12" and "1\n2" identically on the HUD font. That pins down both the skipped character and the measurement. A wrap test with a single word wider than the limit would also be worth adding, asserting that the word ends up on one line.